Some names in the SDK client code are cryptic or oddly styled, which makes it harder to read and maintain. One example is a constructor-style parameter with a leading underscore, and another is an abbreviated local holding the float view log. Rename these so the names say what they hold, without changing any behaviour.

In ApiClient, the static getInstance factory takes a parameter named _context and passes it to the private constructor when appClient is still null. The float view log-sending path stores the result of LogUtil.generateFloatViewLog(firstSend, mContext) in a local called fv. It returns early if that string is empty, and otherwise puts it under "statistics" before getCommonsdkParms runs. Neither name says much. The underscore prefix also clashes with the rest of the class, which uses an m prefix for fields and plain names for parameters. I will rename them to context and floatViewLog. Both are local in scope, so nothing outside the method needs to change.

The same cleanup applies to SdkApiImpl, whose isLands field becomes isLandscape. That field is private. Its intent extra key "commonIsLand" and the isLandS getter on the init info stay the same, because renaming a key or public accessor could break callers. No test change is needed. A compile check, plus confirming that the "statistics" payload and the empty-log early return behave exactly as before, is enough.